When the check-availability request fails, the booking screen immediately asks for date slots again, and it does this after every error. If the backend keeps failing, this becomes an endless loop of requests. It should retry at most once after an error. Retrying should become possible again only after a successful response. The "missing_params" case should still never be retried.

Today the ERROR branch of CheckAvailabilityObserver calls fragment.callCheckAvailability with the DATESLOTS call type whenever the status is not "missing_params". That call probably posts another Resource back to this same observer. If it fails again, the observer retries again, so a persistent failure loops with no bound. The fix needs memory across emissions. Because the observer is a single instance holding the fragment, an instance field is the natural place for it. I add a boolean, errorRetried. The ERROR branch retries only while it is false and sets it to true before calling. The SUCCESS branch clears it, so a later, unrelated failure still gets its one retry. I reset at the top of SUCCESS, which covers the empty-body success too. A counter would allow N retries, but once is all the task asks for.

The missing_params exclusion stays as it is. Marking data as loaded on error also stays as it is, so the fragment still stops waiting after the single failed retry. Tests should cover three cases. Two consecutive ERRORs trigger exactly one DATESLOTS call. An ERROR, then a SUCCESS, then an ERROR triggers a call each time. A missing_params error never triggers a call.